In ApkDownloader, the code that runs after an APK download finishes names its loop variables next and next2. Those names say nothing about what they hold, which makes the background check and the bring-to-front logic harder to read and review than it should be. Please give them names that say what each loop iterates over. The download-complete behaviour must not change.

When the download completes, the code walks activityManager.getRunningAppProcesses() to find the entry whose processName equals context.getPackageName(). If that entry's importance is not IMPORTANCE_FOREGROUND, it sets isBackground, and it breaks either way. In the branch shown, it then toasts that the download is done and the user should install from the notification bar. After that it walks activityManager2.getRunningTasks(100) and calls moveTaskToFront on the first task whose topActivity package matches. The loop variables are called next and next2, which look like leftover iterator names and hide that one is a RunningAppProcessInfo and the other a RunningTaskInfo.

I'll rename them to process and task, matching their types, and update every use in the loop bodies. Both are local to their own for loops, so the renames cannot clash with anything else in the method. Nothing else changes: not the conditions, not the break placement, not the 100-task limit, not the toast text. I considered also merging activityManager2 into the first ActivityManager, but that touches the method beyond renaming, so I'll leave it. Since this is a pure rename, there is no new behaviour to test. It only needs to compile and keep the existing post-download behaviour the same.